The screen lambdas and action callbacks in the habit screens are typed against the project's own function interfaces (I3.f_2, I3.a_2 and similar), with entry methods named e and f. That makes them hard to read and keeps them from being passed where standard Kotlin function types are expected. They should implement Kotlin's Function0–Function3 types with invoke methods, and behaviour should stay exactly the same.

ScreenLambda is a three-argument lambda that switches on its kind. Per its doc, one kind is the home screen, 2 is the top bar action row, and any other value is the bordered floating button, all sharing the captured backStack. It currently implements I3.f_2 and exposes its body as e(p1, p2, p3). Inside, the remembered BackStackAction click handlers are cast to I3.a_2 before being handed to g2.f or stored as the floating button's action. I want the class to implement Function3<Object, Object, Object, Object> and rename e to invoke. The remembered click handlers should then be cast to Function0.

That cast is the fragile spot. If BackStackAction does not implement Function0, the code still compiles and fails only at the cast at runtime. I'll probably need to move BackStackAction onto Function0 as well and check it. The g2.f parameter types probably need the same treatment, since the cast only helps if the callee takes Function0. This is a project-wide switch, so ScreenContentLambda, RouteScreenLambda, DialogBody and ScaffoldContentLambda move in step, along with whatever invokes these lambdas through e or f.

A test should render each kind of ScreenLambda and confirm that the action icon and the floating button still pop or push the back stack. It should also catch any ClassCastException from a handler that was missed.